The preferences holder for the dictionary screens carries leftover state. A text-selection lock flag gets cleared but is never consulted, and the "is this an Arabic-locale device" answer is stored twice, once per instance and once statically. I want one source for the Arabic check and no dead lock state. Existing callers of `unlockSelectState()` and `isArabicDevice()` must keep working with the same results.

Today the constructor of `EngPropertyBean` computes `mIsArabicDevice` from `Locale.getDefault().getLanguage()`, and the static init path then copies it into `sIsArabicDevice`. `isArabicDevice()` returns the instance copy. Two fields hold one fact, so they can drift if either is touched later. `mSelectLocked` starts false and is only ever set to false in `unlockSelectState()`. Because it is private and nothing in the class reads it, it carries no meaning. I compute the locale check once, directly into `sIsArabicDevice`, in the same `sInstance == null` block right after construction, and have `isArabicDevice()` return the static. That keeps the timing the same: the check is evaluated once when the singleton is first created, and again only if the instance is rebuilt.

I keep `unlockSelectState()` as an empty public method instead of deleting it. Callers elsewhere probably still invoke it, and I reword its comment to say no view takes a lock here. This belongs with the wider tidy-up: the `ImageDecoder` aliases collapse into `isSupported()`, and `SplitView` drops its duplicate divider-press handling. A test should check that `isArabicDevice()` is true when the default locale language is "ar" at first init and false otherwise. It should also check that `unlockSelectState()` can be called with no effect.